The utility bill payment screen still calls the old shared helpers: the network check, the SOAP envelope builder, the progress-dialog close and the toast-style error message. The other screens, such as DTH and Postpaid, already use the shared page's current helper names, so this screen is the one holdout and probably blocks the build. It should use the same helpers as those screens, so that it compiles and its errors appear the same way they do elsewhere. Messages, requests, validation and control flow should stay as they are.

Every user-facing problem on this screen goes through BasePage.toastValidationMessage. That includes the "Error Occured - Get Field Data" fallbacks, the "Please Select …" and "Enter …" validation prompts, the server's STMSG text, "Data Parsing Error" and the generic error_occured string. Before each of its four SOAP calls (UB_GetMasterList, UB_GetFieldList, UB_BillPayment and UB_VerifyBill) the screen checks connectivity with BasePage.isInternetAvailable. It wraps each payload with BasePage.buildSoapRequest and closes the spinner with BasePage.closeProgressDialog. DTH and Postpaid already call buildSoapEnvelope, dismissProgressDialog and showErrorDialog on BasePage. So this screen is probably referring to helper names that the shared page no longer offers under those names.

The fix is a straight rename at every call site: toastValidationMessage becomes showErrorDialog, isInternetAvailable becomes isNetworkConnected, buildSoapRequest becomes buildSoapEnvelope, and closeProgressDialog becomes dismissProgressDialog. Each new call keeps the same arguments. The error helper still takes a context, the message and R.drawable.error. The envelope builder still takes the request XML and the method name. I still need to check that showErrorDialog accepts those three arguments and that isNetworkConnected takes a Context and returns a boolean. DTH's onError suggests the error helper has the same shape.

I considered adding thin wrappers in BasePage under the old names, which would leave this file untouched. I am not doing that. The other screens are moving to one set of names, and keeping two names for the same action invites drift. Changing the screen itself is a small, mechanical job, and it leaves nothing behind to clean up later.

I will not touch the logic around these calls. The ordering stays as it is: dialog.dismiss() runs before the network check in the confirm handler, and each early return after a failed connectivity check stays in place. The validation methods still return false after focusing the offending field, and the ClassCastException handlers still report through ctx. Many paths dismiss the progress dialog more than once, for example inside the try, again in the catch, and once more at the end of onResponse. With the new helper the same repeats happen, so dismissProgressDialog needs to tolerate being called when no dialog is showing. I should confirm that. A second point: the error helper is now presumably a dialog, not a toast. It is called from network callbacks and from the ClassCastException handlers, so I should check that it behaves when the activity is finishing. I will leave the "Data Parsing Error" branch in onResponse as it is, even where it shows an error without having opened any dialog first.

Nothing else in this file depends on the old names. The success paths that show the confirmation or success dialogs use other helpers and stay as they are. Any other screens still using the old helper names need the same rename, and that will show up once the project builds.

For testing, the first check is that the project compiles with this screen included. Beyond that, I want to pin down four things. With no network, each of the four request paths shows the checkinternet message and sends nothing. When a mandatory field is left empty or still on placeholder position 0, validation shows "Enter <field>" or "Please Select <field>" and returns false. When a request fails, the progress dialog closes and error_occured appears. When the server returns a non-zero status, its STMSG text is shown to the user.